AdFormat's toJson names its output object jsonBanner, even though it serializes any ad format, not just banners. The misleading name makes the serializer harder to read and maintain. It should get a neutral name, with the JSON output left exactly as it is.

AdFormat.toJson builds a JSONObject that it calls jsonBanner. If params is non-null, it puts params' JSON under "prm". It then puts "queue", which is a JSONArray when the queue is non-empty and null otherwise. In org.json a null put removes the key, so an empty queue leaves "queue" out of the output. Any Throwable is swallowed, and the object is returned. The banner-specific name is a leftover that no longer fits this class. AdFormatData's toJson uses the same name, so I will rename both to json for consistency.

The rename is purely local. It touches only the declaration, the puts and the return, so it changes no keys, no null handling and no exception behaviour. I am not switching to putOpt, because that would alter nothing here and would widen a cosmetic cleanup. A serialization test should pin down that "prm" appears only when params exist and that "queue" is absent for an empty queue.